The login screen no longer matches the login, mall and browser APIs that the other screens now use. It is out of step with LoginViewModel, MallViewModel, BrowserActivity and the shared extension helpers, so it has to follow the same conventions as BindPhoneActivity, MallFragment and the WeChat callback. The screen should behave as it does today. WeChat login should pick up the code that the callback now publishes. Logging in should still clear the cached mall auth. Phone and code checks, the agreement links and the button states should all keep working, and the screen should compile against the current APIs.

Today LoginActivity calls an older shape of several shared APIs. It observes the WeChat code through a function, `LoginViewModel.wxCodeLiveData()`, and logs in with `wxLogin`. It feeds input watchers from `phoneInput` and `codeInput`, checks numbers with a free `isPhoneNum(phone)`, and requests SMS codes via `sendCode`. It clears mall auth with `MallViewModel.clearAuthInfo(null)` and opens agreements through `BrowserActivity.Launcher.start`. The login state it handles is a plain `LoginViewModel.LoginState` read through `isPhoneValid`, `isLoginEnabled`, `isCodeValid` and `isAgreed`.

The other screens already use the newer shape. WXEntryActivity writes the auth code into `LoginViewModel.messageLiveData`. If LoginActivity keeps observing a different source, a WeChat login started here would never get its code. MallFragment, ConversationActivity and CouponPagerFragment read `MallViewModel.authInfo` as a plain property and check it for null to decide whether to call `fetchAuthInfo`. Clearing it here has to write that same property, so a later mall visit fetches fresh auth instead of reusing the previous account's. BindPhoneActivity already handles `LoginState<User>` with `phoneValid`, `loginEnabled`, `codeValid` and `agreed`, and logs with the string `.error()` extension. LoginActivity should match it.

I'm choosing to move the call sites over rather than keep compatibility wrappers on the view models. Wrappers would leave two spellings of the same thing, and the WeChat path depends on everyone agreeing on one LiveData. So I'll observe `messageLiveData` and call `wxlogin`. I'll wire the watchers to `onPhoneChanged` and `onCodeChanged`, and use `phone.isPhoneNum()` in both the login and get-code handlers. `verifyCode("smsLogin")` replaces `sendCode`, `BrowserActivity.start` replaces the Launcher call, and assigning `authInfo = null` replaces the clear function. I also need `com.user.wisdomOral.bean.User` imported for the generic state type.

The logging calls need care. `error("login success")` as a bare call probably resolves to Kotlin's standard-library `error`, which throws rather than logs. That would turn a successful login into a crash. Switching to `"login success".error()` and `"login error : $it".error()` uses the logging extension that BindPhoneActivity imports from the core ext package. Whether LoginActivity's imports already cover that extension, and the helper behind `phone.isPhoneNum()`, still needs a look.

Some things must stay exactly as they are. The `wxLoginPending` flag still gates the observer and is cleared after use, so a repeated emission of the same code doesn't log in twice. The agreement URLs keep their paths. `state.message2` is still the field shown as the error toast; BindPhoneActivity reads `message`, so I should confirm `message2` exists on the generic state. The auto-login when `codeValid` is true and the agreement toast keyed on `agreed` carry over unchanged in meaning. The sign-off sequence of RongIM logout, Umeng sign-off and disconnect also stays in order around the auth reset.

A test should cover the WeChat path. Posting a code to `messageLiveData` with `wxLoginPending` set triggers exactly one `wxlogin`, and the same post without the flag triggers none. It should check that opening the login screen leaves `MallViewModel.authInfo` null, so MallFragment goes to `fetchAuthInfo`. It should also confirm that a successful `LoginState<User>` logs without throwing and still loads user and Rong info. Finally, the get-code and login buttons should follow `phoneValid` and `loginEnabled`, and an invalid phone should show the toast without calling `verifyCode` or `login`.